The draft-saved callback class for ThreadFragment does not compile. It imports and implements a nested DraftsManager callback by a dollar-sign name, DraftsManager$SaveDraftCallback, which Java source does not resolve. It should refer to the nested interface properly so the fragments package builds again.

ThreadFragment$4$1 imports com.project.materialmessaging.managers.DraftsManager$SaveDraftCallback and implements that name. In Java source, the dollar form is not how a nested type is named. A member interface is reached through its enclosing class, so the reference probably fails to resolve and blocks compilation. I could switch to an explicit import of DraftsManager.SaveDraftCallback. Instead I'll import DraftsManager itself and write DraftsManager.SaveDraftCallback in the implements clause. That matches how the sibling classes are being fixed: ThreadFragment$26 uses DraftsManager.GetDraftCallback and MessageThread.Type, ThreadFragment$25 uses RecyclerView.RecyclerListener, and the view injector uses ButterKnife.Finder.

The class body should not need edits. Its method signature probably uses no other nested type written with a dollar, but that still needs a look. The other imports, LocalNotification, NotifyConversationUpdated and EventBus, are top-level and stay as they are. The main check is that the fragments package compiles. A draft save should still post its notification and conversation-update events as before.